The ad/analytics support library the app depends on has renamed several entry points, so the splash screen no longer builds against it. It calls the old names for SDK initialisation, releasing cached ads, creating the app-open ad and logging the splash-screen event. Update the splash screen to the library's current API without changing its behaviour: ads still load only for non-premium users, there is the same timeout, and it still hands off to Main.

Today `SplashActivity` calls `CoreManager.init(...)` at startup and `AdmobOpenApp.Companion.create(...)` when the user is not ad-free and `MyApplication.firstLaunchDone` is false, arming `timeoutRunnable` for `SPLASH_TIMEOUT_MS`. It calls `UniversalAdFactory.release()` in `onOpenAdClosed` before `proceedToMain()`, and `AnalyticsTracker.logSplashScreen()` at the end of setup. The library now exposes these as `initialize2`, `createInstance`, `release2` and `logSplashScreenShown`. My plan is only to switch to the new names and keep each argument list exactly as it is. I leave the premium and first-launch gating alone, and the timeout and the else branch that skips straight to Main.

The same rename affects other callers. `MediaPlayerActivity` uses `showInterstitialAd(this, isPremium = ...)`, and the new `showInterstitial2(this)` takes no premium flag. I should confirm the surrounding `isPremiumUnlocked()` checks still guard it, and search the project for any other uses of the old names. Renaming is better than adding local wrappers under the old names, because wrappers would hide the migration. As a check, the Robolectric `AppStart` walk should start at the launcher, pass through the splash, and reach the next activity once the timeout elapses or the ad is closed.